Glyph lookup in IconModuleService still relies on our own app.text string helpers, while other code is dropping the app.text helper classes. getGlyph should use the standard Kotlin string functions, and its behaviour should not change: blank names give no glyph, and "fa-" names resolve to the solid set.

Right now getGlyph returns null for a null or blank name. For any other name it looks up the glyphs map, and a name starting with "fa-" first has "fa-" replaced with "fas-". The blank, startsWith and replace checks all go through app.text.StringUtils. The app.text helpers are being phased out, and in PropertyValue the TextFormatter and TextBuilders calls become plain concatenation and new StringBuilder. So I want this class off StringUtils too. StringsKt.isBlank, startsWith and replace take the same arguments, with the same false ignoreCase flag, so swapping the import and the calls is the smallest change.

I keep the explicit null test ahead of isBlank, because the Kotlin function expects a non-null receiver. I still need to check whether anything else uses StringUtils before deleting it. One open point is replace: StringsKt.replace swaps every occurrence of "fa-", not just the leading one. I need to confirm that StringUtils.replace did the same, or accept the difference. Tests should cover null, whitespace-only, "fa-" mapping to "fas-", names without the prefix, and a name that contains "fa-" again after the prefix.